The distance lookup in the liked-profile detail screen copies its `id` argument into a redundant local before using it. The code should read more plainly, with the same target id sent in the request body and the query string as before.

Right now `getDistance(String id)` copies `id` into `final String name1` and then uses `name1` inside the anonymous `AsyncTask`. It puts `name1` in the JSON body as "target" and appends it to the `api/user/distance?_id=` URL. The copy only exists so the inner class can capture a final variable. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing.

I will drop `name1` and refer to `id` in both places. This only compiles if `id` is never reassigned in the method and the module's source level is 8 or higher. Both are probably true, but I still need to check the build config. Marking the parameter `final` would also work, but it is noisier than it needs to be. A similar inlining of single-use temporary locals is happening in the other activities. A test should confirm that the request still carries the given id as both "target" and the `_id` query value.